When a page is moved, the renamed title is built behind a defensive null check on the space and the original page. If that check ever failed, the page would be saved with no title. The title should always be derived from the space name and original title, with less confusing code.

Right now the method keeps newTitle as null and only calls getNewTitle when space and originalPage are both non-null. It then copies the value into finalNewTitle so the transaction lambda can use it. That guard is either dead code or hiding a bug. If either object were null, saveNewVersion would still run and set the page title to null, which is worse than failing loudly. The permission check just before it already passes space to hasCreatePermission and returns FORBIDDEN on failure. I still need to confirm that the earlier lines reject a null space or originalPage. I expect they do, since the rest of the method relies on both objects.

So I will assign finalNewTitle directly from getNewTitle with the space name, the "\u2b1d" separator, and the original title. That also removes the mutable temporary. I prefer this to adding an else branch: there is no sensible fallback title, and making the null case explicit would keep dead logic alive. A test should check that a moved page gets that composed title. It should also check that a missing space or page is rejected before the transaction runs, and never saves a page with a null title.